Several activities store their main content view in fields with odd numbered names: contentLayout3 in ActivityEventDetailMain, contentLayout2 and contentLayout4 in two others. The numbers mean nothing and make the code harder to read and search. Each field should simply be called contentLayout, with behaviour unchanged.

In ActivityEventDetailMain the RelativeLayout taken from R.id.content sits in a field named contentLayout3. ActivityEventPartDetail has a LinearLayout contentLayout2 bound to R.id.content, and ActivityScoreSearchDetailSearchTeam has a RelativeLayout contentLayout4 bound to R.id.rlAll. The suffixes do not mark variants and only make the same idea look different in each class. Every field is private to its activity or package-private, and each class has its own copy, so giving them all the same plain name causes no clash.

This is a pure rename. The types, the view ids and the findViewById calls stay as they are, and every use in each file must follow the new name. One example is the setVisibility(View.VISIBLE) call in ActivityEventPartDetail. I still need to check that ModelActivity or any subclass does not already declare a contentLayout that the new field would shadow. No new test is needed. A compile plus a quick look that each content view still appears confirms it.